The master-center attention list crashes when the server sends an empty or non-numeric day_yields or total_yields. The crash happens after the percentage text has already been set. One bad row should not take down the whole screen. Such values should be treated as zero, which gives them the positive (red) colour. The same holds for the other adapters that colour total_yields.

In getView, the adapter sets the day earnings text and then calls Float.parseFloat on day_earning so it can choose the colour. It does the same for current_earning, the raw total_yields value, after formatting the month text through the resource string. Any empty or non-numeric string throws NumberFormatException out of getView, and the list dies. The data comes from JSON, so I can't rely on it being numeric.

I could wrap each parse in try/catch, but the project already has StringHelper.parseDouble. It probably falls back to 0 on bad input, which I should confirm. Casting its result to float keeps the existing comparisons as they are. A bad value then reads as 0 and takes the positive branch. That is sure_red here, since zero already falls into `day_earn > 0`'s else path and still gets sure_red as the code is written. ListAttentionMasterAdapter, MineAttentionAdapter and MasterAttentionAdapter have the same parseFloat on total_yields with `>= 0` checks, so I'll change those together. The displayed text is left alone: an empty value still shows "%". Tests should check that "", "abc", "0" and "-3.5" do not throw, and that each one gets the expected colour.